The camera playback screen has several small state bugs. If the camera has ever gone offline during a session, pressing back afterwards quits the screen at once, even when the camera is back online, so the usual rotate, popup and confirm steps are skipped. A screenshot save that returns a negative result is reported as a success. The video thumbnail step can reuse a frame left over from an earlier video when reading a new frame fails. Starting a new alarm countdown leaves earlier countdowns running. Each of these should act on current state only.

I start with onBackPressed. It takes the quick-exit path whenever offlineDialog is non-null. The dialog is created the first time the device goes offline and is never cleared, so one offline event turns every later back press into an immediate quit. I could null the field when the device comes back, but then the dialog would be rebuilt on every outage. A cleaner fix is to gate the quick exit on isDeviceOnline as well, so the shortcut applies only while the camera is actually offline. I still need to check that isDeviceOnline is updated on the same thread that handles back presses. I also update the doc comment so it describes the new condition.

In the screenshot path, saveJPG is treated as failing only when it returns exactly 0. A negative return, which probably signals an error, falls through and the screenshot is reported as saved. Changing the check to <= 0 covers both cases. For the thumbnail, the call that reads a video frame assigns mVideoBitmap from getFrameAtTime inside a try. If setDataSource throws first, the field keeps the previous video's bitmap. Clearing it at the start of each call means a failed read gives null rather than an old frame.

alarmCountDown assigns a new timer subscription to alarmCountDownSubscription without cancelling the one already stored there. Overlapping calls then fire several times, and the older timers can no longer be reached. Calling unSubscribe on the old subscription before arming the new one fixes that. I need to confirm unSubscribe tolerates a null or already-finished subscription. Tests should cover four cases: back after an offline-then-online cycle goes through the normal confirm steps; a negative saveJPG result triggers screenshotFailed; a failing retriever yields null; and two quick alarmCountDown calls fire only once.